The session classes tag each request with a bare integer command code, for example 15 for user info. These magic numbers are scattered, hard to read, and easy to mistype or duplicate. Each code should be named once and referenced by that name, so the protocol is self-documenting.

In UserInfoSession, userInfo calls requestData.setCommand(15) and then this.request. The other sessions do the same with their own literals: 20, 29, 38, 70, 61, 33, 59, 3601, 64, 41, 3 and 6901. Nothing ties a number to its meaning except nearby comments, and a few of those restate the number. I'll define each code as a named constant in a shared protocol class in the http package, next to RequestData, and have each session reference it, here a user-info constant. Per-class constants would keep the codes scattered and invite clashes, so one central class is better.

The values must not change. Each constant has to hold exactly the literal it replaces, so requests on the wire stay the same. Each session needs the new import. Any other callers still passing raw numbers probably need a look too. A simple test should assert that each constant equals its old literal, for instance the user-info one equals 15, and that userInfo sets that command on requestData.